The paged search-results adapters are typed over Any rather than over the feed items they actually show. Their item comparison therefore accepts any object, and callers have to cast. The network-state adapter should work on FeedItem throughout, so the types match the paged lists it displays.

NetworkStateAdapter currently takes a DiffUtil.ItemCallback<Any> and passes it up to ArticleAdapter. The paged lists behind it come from ArticleSearchContext. That class exposes searchList as a LiveData<PagedList<FeedItem>>, so the item type is known and Any only loses it. ArticleAdapter now extends PagedListAdapter<FeedItem, RecyclerView.ViewHolder> and asks for an ItemCallback<FeedItem>. That leaves this abstract subclass no choice but to narrow its constructor parameter to match and import FeedItem. I keep the loading-row behaviour as it is. Null or LOADED still means no extra row, and any other state adds one after the articles.

The narrowing has knock-on effects. Every concrete subclass and every diff callback handed to it must now be typed on FeedItem, and those still need a look. Any getItem casts in subclasses can probably go as well. A test should show that a FeedItem callback compiles and diffs correctly, and that the extra state row still counts only when the state is neither null nor LOADED.